The day-of-week value in the Milady class is wrong on devices whose default locale is not English. The weekday name comes out in the local language, so no English abbreviation matches. Both the instance's `week` field and `getDayOfWeek` then quietly give 0, which looks like Saturday. The weekday should be correct whatever the device locale is.

Right now the constructor switches on `codes[7]`, which probably comes from the default-locale `SimpleDateFormat` output used to fill the other fields. Its cases only match English abbreviations like "Sat". In a Persian or any non-English locale no case matches, so `week` keeps its old value, which is 0 for a new instance. `getDayOfWeek` has the same fault: `new SimpleDateFormat("E")` uses the default locale, and `PersianDayOfWeek` stays at 0. The digits are already passed through `PublicFunction.persianToEnglish`, but nothing like that is done for day names.

I'd rather not translate localized day names myself, since that means one table per locale. Instead I'll format the weekday on its own with `Locale.ENGLISH` from the same timestamp, in both places. The default time zone still applies, so the day stays in step with the other fields. I'll reword both comments that describe the old fallback to 0. A test should set a non-English default locale, such as Persian, and check that both paths give the right number for a known Friday and a known Saturday.